The percentage loyalty rule calculation no longer lines up with what its collaborators accept. The list of computed discounts and the list of positions picked for the promotion are held as plain `List`, but the methods and result objects they go to probably require an `ArrayList`. The rule should build cleanly again, with discount results unchanged.

In `TMPlaftormRuleProcentowa.calculate` I create `listaRabatow` and `listaPozycjiDlaPromocji` as `new ArrayList<>()` but declare them as `List`. The interface type is probably what breaks things. These lists likely end up in calls or constructors, such as whatever builds `TDaneObliczonePrzezRegule`, that take `ArrayList` parameters. A `List` cannot be passed there without a cast. The same kind of mismatch turns up in the periodic-discount rule and the loyalty customer session, so I am fixing it in the same way everywhere.

I could change the receiving signatures to take `List`. That would spread into shared loyalty types and every other caller. Casting at each call site would be uglier and could fail at run time. Declaring the locals as `ArrayList` is the smallest change, and since the objects are already `ArrayList` instances, behaviour stays the same. Afterwards I still need to check whether the `java.util.List` import is still used in this file, and drop it if not. There is no new behaviour to test. The existing tests for the percentage rule should give the same discounts and chosen positions as before, including the path where every unit is covered and positions are taken in list order.